When a guardian's saved address has a blank last field (the district), the guardian details form shows nothing from it when reopened. The form should fill in the other fields and leave the district blank, so users can reopen and resave the form without retyping the address.

Right now the address is split with add1Str.split("\\|"), and the form is filled only when that gives exactly eight parts: line1|line2|line3|city|pin|state|country|district, the order getAddress writes. String.split without a limit drops trailing empty strings. So an address saved with an empty district, such as "A|B|C|City|400001|St|Ctry|", gives seven parts, fails the length check, and the fields stay as they were. The comment even describes this as expected, but it is the bug.

Passing a limit of -1 keeps trailing empty parts, so that string gives eight parts with a blank district. I am keeping the exact-eight check, because other malformed values should still leave the form alone. The comment has to be updated to match. The nominee form's setAddress has the same split and needs the same fix. Tests should reopen saved forms whose district is blank, check that address1 fills in, and check that saving still works.